When a server request in the home grid returns an empty response body, the app silently ignores it. Nothing tells the user the action failed, and the progress dialog may stay up. An empty response should instead show a visible error, consistent with other failure paths.

In HomeGridAdapter, both `onResponse` callbacks in the changed areas wrap all their handling in `if (!response.isEmpty())`. Every alert and every `BasePage.dismissProgress()` call sits inside that branch. So an empty body simply falls through: no message appears, and in the first callback the progress dialog is not dismissed either. From the user's side, tapping a grid item can look like it did nothing, or it can hang. The cause is simply a missing else.

The smallest fix matching the rest of the code is an else branch on each empty check that calls `BasePage.showAlert` with `R.string.common_error` and the error drawable. The same pattern is going into the sibling screens and adapters, so the behaviour stays uniform across the app. I still need to check whether `showAlert` or anything else in BasePage clears the progress dialog on that path. The stale comment describing the silent return should go too. A test should feed each callback an empty string and confirm the error alert is shown.